The rewards check-in test, like several other screen tests, presses buttons by calling performClick on views of an activity that was set up but never made visible. That skips what a real user touch goes through, so a button that cannot actually be tapped could still pass. The tests should press buttons the way a user would, on a visible screen.

Right now checkInIsRecordedByTheServer builds RewardsActivity with setup() only and then calls performClick on the check_in_btn_parent view it finds inside the rewards fragment's recyclerView. performClick runs the click listener directly. It ignores whether the view is attached, laid out, sized or visible on screen, so the test proves less than it claims about the check-in button.

I will route the press through the shared tap helper in apistandin, which I am adding for these screen tests. I will also add visible() to the activity setup, so the window is attached and laid out before the tap. The same swap goes into the reading preference, preference, feedback and notification tests. The assertion stays the same: the server's continued-sign list should record today's check-in. If the tap never lands, that waitFor should fail rather than pass quietly.